The shared player state uses field names that say something other than what they hold. The current song's id sits in a field named like an end time, the source list's id and type in fields named like a start time and a repeat mode, and the flag called "playing" is actually true when playback is stopped or paused. This makes every comparison in the search screen and the list screens read wrongly and invites bugs. I want the state to be named after what it stores, with playback, queueing and restore behaving exactly as now.

In this fragment, playSong fills PlayerState with one song. It writes the song's id into endTime, the value 7 into repeatMode, -1 into startTime, and false into playing. onPlayNext and onAddToQueue compare the selected song against endTime to refuse re-adding the current song. onCut calls pause when !playing. Read against the PlaybackService class comment, playing is false while a track runs and true after pause, stop or a failed load. So onCut pauses only while something is running. The names are simply inverted or unrelated. The fields hold a current song id, a song list id, a song list type, a paused flag and a "reload before playing" flag.

I'm renaming the fields rather than adding accessors or comments, because the misleading names are the root of the confusion. I'll use currentSongId, songListId, songListType, paused and needsReload. The tricky part is that "paused" already exists and means "reload needed". That field has to become needsReload first, and only then can playing take the name paused. Otherwise the two flags merge. Every read must keep its polarity, so onCut stays "pause when not paused", and play()'s resume condition becomes paused true and needsReload false.

MediaLibrary's restore, SongListFragment's play, highlight and delete checks, and PlaybackService all need the same renames. Every other reference in the project still needs a look before this compiles. The preference keys song_list_id, song_type and song_id keep their strings, so saved state still restores. A test should check a few things: restore from prefs sets the same list, index and song id as before. Tapping play-next on the current song still shows the not-added toast. onCut pauses only a running player.